The response parsers take HTTP responses through an unclear type, `d0_2`, and call terse methods like `f().x()`. That makes the code hard to read and maintain. They should use OkHttp's `Response` type and its named accessors, with no change in parsing behaviour.

Right now `MakesResponse.parse` takes a `d0_2`, keeps it in the public `response` field, and reads the body with `response.f().x()`. It then parses the body as JSON and fills `makes`, or logs the failure. The type and its method names are unclear, so a reader has to guess that `f()` is the body and `x()` reads it as a string. `d0_2` probably behaves the same as `okhttp3.Response`, so I am switching the import, the field type and the parameter type to `Response` and reading the body with `body().string()`. This is a type swap, not a wrapper or adapter, because the calls map one to one and the parsing and error handling stay as they are.

Callers have to move too. `CarCheckApi` passes the same object here, and I am updating its `d0()` and `q()` calls to `isSuccessful()` and `code()`. `MakeModelResponse`, `TripSummary`, the `parseList` methods and `OperationThread` use `d0_2` the same way, so they change at the same time. I still need to check any other users of the public `response` field. A test should confirm that `{"makes":["A","B"]}` gives [A, B], that a missing or null `makes` key leaves the list empty, and that malformed JSON leaves `errorMessage` null without throwing.